In the verse-comparison code of Testo, the punctuation byte read just before verse n and its 255-step offset are kept in variables named R and i. These names are cryptic and easy to confuse with loop counters. Rename them so the punctuation-table lookup reads clearly, with behaviour left exactly as it is.

Right now, after seeking fBibB to Pos-1, the code reads a byte into R through a256. Each time R is zero it adds 255 to i and reads again. It then indexes punt[i+R] and checks indexOf for 12 or 11 to decide risultato, together with the b[0..5] equality test. The logic is fine, but i looks like an ordinary loop index and R tells the reader nothing. That hides the fact that the two together form an index into the punctuation table, split into a 255-step offset and a final non-zero byte.

I'll rename R to bytePunt and i to offsetPunt, matching the Italian naming used around it (punt, risultato), and update both punt lookups. This is a pure rename. The read loop, the zero-byte handling and the index sum all stay the same, so nothing else in the file needs to change. Tests for this comparison path should give the same risultato values (0, -1 or otherwise) as before, including verses whose punctuation index needs one or more zero bytes.